The click listener for the CyveVan fragment's buttons reaches into the fragment through unclear members, fragment.i_3 for the router and fragment.U() for the activity. It should use the fragment's readable accessors, getRouter() and getActivity(). The help, calling-package and location actions should behave exactly as before, but the code should be readable and keep working as the fragment's API is cleaned up.

ActionClickListener switches on an action index. Cases 0 and 4 open help through AppComponent2.current().getNavigationController().showHelp, passing fragment.i_3 as the router and "CyveVan" as the topic. Case 1 takes its Context from fragment.U(), and case 3 takes its Activity from fragment.U(). Those names are unclear, and other callers in the project are moving to named accessors such as getRouter() and getActivity(). So I replace i_3 with getRouter() and U() with getActivity(). The fragment probably already exposes both, but I still need to check that getRouter() returns the same router that i_3 held, and that getActivity() can be assigned to both a Context and an Activity.

Null handling stays as it is. Case 1 still calls Intrinsics.checkNotNull on the context, and case 3 still only acts when the activity is non-null. Nothing else in the switch changes, including the calling-package extras and the default branch. A test should click the help actions and check that showHelp gets the fragment's router with "CyveVan". It should also check that case 3 does nothing when the fragment has no activity.